The evaluation screen can crash when the user switches to the good, middle or bad rating tab and the tag list for that rating is still null, because it was probably never loaded. A second problem: if tags were chosen earlier and then all cleared, the old label may still go out with the submission. Switching tabs should never crash, and a submission with no tags should carry no label.

Right now `refreshLabelTags` calls `labels.addAll` on `goodLabels`, `middleLabels` or `badLabels`, whichever matches the selected comment tab. If that list is null, `addAll` throws a NullPointerException. That likely happens when the tag data has not arrived yet or did not load. The fix I want is to guard each branch and skip the add when its list is null. Tab visibility should stay as it is: `llTagParent` is shown for good comments and hidden for the other two. I am not touching how the list is filled, because these fields may be set somewhere else and I should check that before changing it.

On submit, `evaluateBean.setLabel(labels)` only runs when `getSelectedLabels()` returns a non-empty string. So if `evaluateBean` is reused and earlier held a label, that label stays. I will set the label to null when nothing is selected, so the request matches what the user sees on screen. Tests should check two things: switching to each tab while its list is null does not crash, and submitting with no tags selected sends a null label.